When the app runs before its database has been created, the data stores should quietly give empty results instead of failing. Saving a swimmer or race time should report that nothing was stored, lists of swimmers, race types, race times and time standard classes should come back empty, and looking up a race type by id or by name should give an empty placeholder. This matters so screens that touch the stores early do not crash.

The DAO classes SwimmerDao, RaceTypeDao, RaceTimeDao and TimeStandardClassDao are static entry points. They probably reach for a shared database handle that may not exist yet at the moment a test or an early screen calls them. Where that handle is missing, the calls probably throw today rather than degrade. What I want is a consistent "nothing here" contract. Inserts return -1L, in the same spirit as a failed insert. The findAll-style calls return an empty list, never null. RaceTypeDao.findById and findByName return a race type object whose id is -1, so callers that immediately read getId() keep working.

I prefer guarding inside each DAO over making every caller check for the database first. There are many callers, and guarding once at the store keeps them unchanged. The exact guard inside each DAO still needs a look across all of their methods, not only the ones I pin down here. Other lookups and updates probably want the same treatment so behaviour stays uniform.

The test goes in HomeScreenTest, which runs under Robolectric. It calls the stores directly, with nothing having opened the database. It asserts -1 from SwimmerDao.insert with a new Swimmer and from RaceTimeDao.insertRaceTime with a new RaceTime. It asserts empty lists from SwimmerDao.findAll, RaceTypeDao.findAll, RaceTimeDao.findAllRaceTimes and TimeStandardClassDao.findAll. It asserts a -1 id from RaceTypeDao.findById(1L) and from findByName("LCM 50 M Free"). The test depends on no earlier test having created the database, so test isolation under the runner is worth confirming.